The power balance helper no longer builds against the current photovoltaic model and feature-flag lookup. PV readings are now exposed as `power` and `unit`, and flags are looked up by flag object rather than by key. The helper must adopt both so PV injection and heater filtering keep working.

The helper reads `photovoltaicModel?.currentPower` and `currentPowerUnit`. It injects a PV entry only when both are non-null, and then hands the list to `withAccumulatorBalance`. The PV model now exposes these values as `power` and `unit`, so I switch the two reads and leave the null handling alone. With either value missing, the list still goes to the accumulator step unchanged. The heater filter passes `FeatureFlag.ShowPvImmersionHeaterFlag.key` to `getBooleanValue`. The lookup now expects the flag itself, so I pass `ShowPvImmersionHeaterFlag.INSTANCE`, as the Wi-Fi setup presenter does for `PureCommissioningFlag`. Keeping the `.key` form would mean working against the new signature, so I won't.

Other call sites of `getBooleanValue` and of the old PV property names probably need the same update, and I'll search for them. Tests should pin four things. With the flag off, `PhotovoltaicsHeater` entries are dropped. With it on, the list passes through. A null power or unit skips PV injection. When both are present, the accumulator step sees the PV entry.